Some requests to the server reach the wrong address. For example, the laundry order screen never preselects or shows the user's saved address, and booking calls can fail the same way. Requests for addresses and bookings should reach the right endpoint so these screens work again.

Today each caller builds the request address itself as MyUrl.URL + MyUrl.GETDiZhi, MyUrl.URL + MyUrl.YuYue, and so on, then passes it to MyHttpUtils.header or okHttpUtilsHead. Probably the endpoint constants, or the helper, now supply the base address on their own. That would put the base in twice, so the request never reaches its endpoint. In the laundry screen the handler's what 8 then never fills in an address, name or phone. I would rather pass the bare constant at every call site than have MyHttpUtils strip a doubled prefix. Stripping would hide the inconsistency and break any caller that passes a full address on purpose.

The same pattern shows up in YuYueActivity1 (GETDiZhi and YuYue), LaundryOrderDetailActivity (both GETDiZhi calls) and DaiYYFragment (DeleteYuYue, YuYue, GetYuYue). Other users of MyUrl.URL still need a look. The test should log in and add an address through add_address. It should then launch LaundryOrderDetailActivity and check that tv_user_address ends with that detail address, alongside the existing service-time checks.